Several prescription and order flows need end-to-end coverage because their visible behaviour is easy to break. Searching specimens twice in a lab order should list the second search's match, and picking it should fill the lab form. A western prescription should send the present illness exactly as pre-filled from the case record. A second trip to add items to an exam template, this time applying a saved template, should add those items to the ones already picked rather than replace them. The team prescription, nurse-log pictures and the 全部 orders list need the same kind of guarantees.

The lab-order part of this test class picks 血常规 on the 检验 page, checks that 检验科 and 血液 show, and submits. The specimen field is never touched. `westernPrescription` opens 开处方 from the chat with 张伟, walks through the preview toasts and checks that the screen finishes. It never checks what reached the server. The template test stops once 糖尿病复查 is deleted. Each of these skips the part a user would notice going wrong: a search list that keeps stale rows, a present illness that changes on its way out, and a second item trip that drops the first trip's picks.

For the specimen search, I open `SampleBodyActivity` from `tvSampleValue` and first confirm that both 静脉血 and 尿液 are listed. Then I search 血 and afterwards 尿 through the IME search action on `edtDiagnosis`. After each search I wait until the match is present and the other row is absent. Checking only that the match appears would pass even if the list never filtered, so the absence check is what proves the second search really refreshed the list. After tapping 尿液 and going back, the lab page has to show 尿液. That proves the choice was carried into the form, not just highlighted.

For the prescription I read `edtPresentDisease` as soon as the screen opens. I assert that it is non-empty, so that comparing it later with the sent value cannot pass trivially on two empty strings. The server already holds seeded prescriptions, so before opening the screen I record the existing ids. Afterwards I filter down to records that are new. Asserting that the list of their `presentDisease` values equals exactly the one captured string also catches a duplicate submission, not only an altered text. The team version of this check lives in the team test and can look its record up by patient id, so it does not need the id snapshot.

For the template, I create 肝功能复查 and go to the item screen twice. On the first trip I pick 肝功能 on the lab page, expect 共1项 and submit. On the second trip I use `tvExamTemplate` to apply 高血压入院检查. The screen should reach 共2项, which is probably that template's own items. After submitting, the template form must show 肝功能, 血常规 and 心脏彩超 together. If the second trip replaced the first, 肝功能 would be missing. Showing all three is the requirement: items from a later trip are added to the earlier ones.

Waiting matters throughout. The searches, the template dialog and the server records all settle asynchronously. That is why I poll with `Screen.waitFor` rather than asserting straight after a click. I also reuse the existing helpers, such as `next`, `back`, `choose`, `shows`, `dialog` and `tap`, so the new steps read like the rest of the class.

Alongside this, the team test compares its sent `presentDisease` with the pre-filled value. The nurse-care test now picks the waste pictures last and counts the compressed `CMP_` entries separately under `img` and `medicWasteImg`. A merged count would hide pictures that were filed under the wrong key. The home test checks that the refused order 4008 shows 王芳 under 全部. Any app fixes these tests expose still need a look in their own screens.